Null-parameter checks in the click listener for hidden video items go through a local Intrinsics helper that takes the name first and the value second. Other files use the Kotlin runtime's checkNotNullParameter. The listener should use that same standard runtime check, with the usual argument order, so the code stays consistent and easy to read.

ItemClickListener.onClick switches on mode. Mode 0 toggles the item's selection and refreshes the list and screen. The default branch starts VideoPlayerActivity for the bean. Each branch first calls Intrinsics.checkNotNullParameter("$bean", bean) from a runtime package, so the label comes before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) takes the value first and the name second. I'm switching to it so this file matches SelectionController, BottomExitDialog, PairMaps and the other classes that now call the Kotlin helper. Keeping the local class with a wrapper would leave two conventions in place, which is the problem I'm trying to remove.

The import changes to kotlin.jvm.internal.Intrinsics, and both call sites swap their argument order. The message string "$bean" stays exactly as it is. Behaviour should be the same: a non-null bean passes, and a null one probably throws with that name. That still needs checking against how the local helper handled a null value. A test should assert that both modes run normally with a non-null bean, and that a null bean throws a null-pointer error naming "$bean".